The activity base classes name their layout, listener and data-loading hooks with an odd "2" suffix (getLayoutId2, initListeners2, loadData2). Subclasses have to override these awkward names. The hooks should use plain names (getLayoutId, initListeners, loadData) across every activity, so the lifecycle template reads naturally.

Right now AddNotesActivity overrides getLayoutId2 to return its layout and initListeners2 to wire the back and confirm buttons. It also overrides loadData2 to read the "noteType" and "remarkStr" extras. Every other activity follows the same pattern, including those extending BasePayActivity such as PayBillActivity. The "2" suffix carries no meaning I can find, so I want the plain names. Keeping the old names as aliases that forward to the new ones would leave two hooks that can drift apart, so I'd rather rename in one sweep.

Because each subclass uses @Override, the compiler catches any subclass I miss. I still need to check the abstract declarations and call sites in BaseActivity and BasePayActivity. I also need to check that no existing getLayoutId, initListeners or loadData method already conflicts. The method bodies stay exactly as they are. A test should confirm that each activity still inflates its layout, wires its listeners and loads its data in the same order as before.